The handlers built on BaseMessageCallback still override callbacks named onResponse and onResponseError, while transactions now deliver through the RequestGroup contract, whose methods are onResult and onProgress. FindPassWordChangeHandler should follow that contract so its posted results and alerts keep reaching it.

Right now FindPassWordChangeHandler overrides onResponse and onResponseError as final methods, and each one only forwards its four arguments to the superclass method of the same name. The transaction side now calls RequestGroup.onResult and RequestGroup.onProgress, with the signature (int, int, int, Object). The sibling handlers FindPassWordLoginHandler, FindPassWordCheckingHandler and HuoDongListHandler get the same renames, and the base class probably gets them too. Under the old names these overrides would either fail to compile or never be called.

I'm keeping it a pure rename and not adding a bridge that keeps the old names. The bodies only delegate, so renaming both the override and the super call keeps the behaviour, including the final modifier and the argument order. I still need to check that BaseMessageCallback really declares onResult and onProgress with matching parameter types. A test should check that an event posted through a transaction reaches this handler's onResult, and that an alert reaches its onProgress.